Tapping an ExpandableEditText always toggles between its trimmed and full text. If the user has typed into the field, that tap discards the edit and shows the stored text again. Edits the user makes should be kept and treated as the new full text, not lost on the next tap.

The click listener on ExpandableEditText flips the expanded flag and calls updateDisplayedText every time, even when the text is too short to trim. The flag and the redraw ignore what is in the field now, so whatever the user typed is overwritten by originalText or displayableText. The fix is to check first, on each click, whether getText() still equals getDisplayableText(), using TextUtils.equals so that a null value or a plain CharSequence compares by content. If they differ, the user has edited the field. I then copy the current text into a new SpannableStringBuilder as originalText, rebuild displayableText with buildTrimmedText, set expanded to false and return before updateDisplayedText runs, so the edit stays on screen. I also call requestFocusFromTouch so the user can keep typing.

I copy the text, and do not keep the Editable from the field, so that later typing cannot silently change originalText. Skipping the toggle on that tap is on purpose. A test should type into the field, tap it, and check that the text shown is unchanged and that the next tap toggles based on the edited text. It should also check that a tap with no edit still toggles as before.